The locals inside ActionLambda's branch bodies have names that say nothing about what they hold. The computed scroll offset is called rect2. The event callback is called invoke, which reads like a method call. The feedback text state is valStatus, and the toggled boolean state is valBoolean. Anyone reading these branches has to rebuild the meaning from the casts and the comments around them, and that makes review and later edits easy to get wrong. I want each of these locals named for what it holds. Behaviour must stay exactly the same: same casts, same calls, same order.

In the bring-into-view branch, the result of container.computeOffset(container.viewportSize, rect) goes into rect2. The rect is then translated by the negated x and y of that value through OffsetBits. The name rect2 suggests a second rectangle, but the value is an offset, so I'm calling it offset. In branch 5 the cast function is named invoke. That shadows the usual invoke convention and sits right next to a real .invoke() call on third, so onEvent reads better. In branch 6 valStatus is the feedback text state: it is checked with isBlank and passed to putString under "feedback", so feedback fits. In the else branch valBoolean is the state that gets flipped, so toggleState fits.

This is a rename only, so I'm leaving the casts exactly as they are, including the double cast (second as BaseItem) as AppInfo and the read of feedback.value as CharSequence followed by as String. I'm also not restructuring the branches or adding helpers. The existing comments already describe the behaviour, and a pure rename keeps the review trivial. Each new name has to be checked against the other locals in its scope. newValue and onStateChange already exist in the else branch, and none of them collide with offset, onEvent, feedback or toggleState. The same kind of cleanup is going into the ComposableLambdaImpl timestamp parsing, where s and s1 become source and flagsByte, so the naming stays consistent across both classes.

There is nothing new for tests to pin down. The existing behaviour is what matters: the rect shift direction, the third callback running after onEvent, blank feedback being skipped, and the toggle clearing state only when it turns off. Any existing tests on these paths should pass without changes. Beyond that, I only need a compile check to confirm every use site was renamed.